AuthActionLambda, the two-argument callback that launches the auth view model's coroutines, implements a project-specific Callback2 interface instead of Kotlin's standard two-argument function type. Code and Kotlin callers that expect a standard two-parameter function cannot accept it, so it should be usable wherever one is expected.

AuthActionLambda extends kotlin.jvm.internal.Lambda but declares Callback2 as its interface. Its lambdaId picks which coroutine runs in TokenSyncViewModel's scope: submitting credentials, signing up, adding, renaming, or the Boolean backup case. Nearby UI lambdas are moving from their own TwoArgFunction and NoArgFunction types to kotlin.jvm.functions.Function2 and Function0, and TokenActions now takes a Function2 onConfirm. This class is a two-argument function of the same kind, so it should implement Function2 too. Otherwise handing it to a Function2 parameter fails to compile or throws ClassCastException at runtime.

Swapping the interface and the import is simpler than keeping Callback2 and adding an adapter. The class probably already has an invoke taking two Objects, and that would satisfy Function2's contract, but I still need to confirm it. I also need to check other places that refer to Callback2 or cast to it. A test should build one AuthActionLambda per lambdaId, call it through the Function2 interface, and check that the matching view-model action runs.